The mall home screen has two display modes: a single template page under a title, or a tabbed view pager. The container that hosts the single template page stays visible in pager mode as well. Each mode should show only its own content area.

MallHomeFragment picks one of two layouts. In the single-page branch it hides the indicator and mMallViewPager, shows title_tv, and adds templateFragment only once, guarded by the null check. In the tabbed branch it shows the pager with setOffscreenPageLimit(0), hides title_tv, and builds the list of MallTemplateFragment instances by tab index. Neither branch sets the visibility of the man_fragment_content container. So that container keeps whatever visibility it had last, probably its default from the layout, and in pager mode it can cover or crowd the pager.

I set the container's visibility in each branch, next to the existing title_tv and pager toggles: VISIBLE in the single-page branch and GONE in the pager branch. I could instead fix it in the layout XML, but the default there only covers one mode, and the mode is decided here. Setting it in both branches also keeps it right if the fragment switches modes. A test should check that in pager mode the container is GONE while the pager is VISIBLE, and that in single-page mode it is VISIBLE while the pager is GONE.